The test classes' doc comments tag each covered demand with codes like H1, H2 and H8, which presumably point at an outside checklist. These codes mean nothing to someone reading the tests on their own. The comments should describe the covered behaviour in plain words only, without the codes.

The header KDoc on WorkOrderJobsTest says it covers "Demands (H1, H2, H5, H6, H7, H9)" and describes the member pick as "H8's member pick". Another test class does the same thing with H2, H3, H4, H8 and H10 in its comment. These codes are probably tied to a numbered list that lives outside the code. A reader who doesn't have that list can't get anything from them, and the codes will go stale quietly if the list is ever renumbered. The prose already says what each test exercises: the tab and detail openings, the matter's demand member pick, the filter, create and edit a draft, pause and modify requests.

I am just dropping the codes and keeping the sentences as they are. The other option would be to spell out what each code means, but that would repeat the prose and make the comment longer. Other test files may carry the same tags, and I still need to look for them so the cleanup is consistent. Nothing here changes behaviour. These are comments only, so no test needs to change. All that matters is that the classes still compile and run the same way.